The back-up-and-sync devices screen binding looks up its child views through an unclearly named helper, `h5.a_2.a`, and reads two IDs from `R.ViewIds`. The other view bindings use the standard AndroidX view-binding lookup and normal `R.id` resources. This one should do the same, so it behaves like its siblings and is easy to read and maintain, with no change to which views it binds.

Inside a labelled `missingId` block, `BackUpAndSyncDevicesBinding` finds the included action bar by `R.id.action_bar` and binds it with `ActionBarBackButtonBinding.bind`. It then finds `active_devices_list` and `app_bar_layout`. Before each lookup it stores the ID in `id` and breaks out of the block on a null result, so the failure path probably reports the first missing required view. The lookups go through `h5.a_2.a`, and the two app IDs come from `com.server.auditor.ssh.client.R.ViewIds`. It is unclear what those are. The sibling bindings are moving to `ViewBindings.findChildViewById` and plain `R.id`, so this file should follow and import `androidx.viewbinding.ViewBindings`.

I will only swap the lookup call and the ID references. The label, the order of the `id` assignments, the null checks, the casts to `RecyclerView` and `AppBarLayout`, and the action bar ID from `com.amazonaws.services.s3.R` all stay as they are. Rewriting the block in another form would risk changing which ID an error names. I still need to check that `h5.a_2.a` searched descendants the same way `findChildViewById` does. I also need to check that `R.id.active_devices_list` and `R.id.app_bar_layout` exist with the same values. A test should bind the full layout successfully and confirm that removing each required view fails with that view's ID.